The practice child screen's network callback is harder to read than it should be. Its `onResponse` lists several exceptions that add nothing beyond `IOException`. It refreshes the list through an adapter accessor with an unclear one-letter name, and it parks the parsed result in a throwaway variable. I want this code to read plainly while the screen behaves exactly as it does now, as part of a wider tidy-up.

Right now `onResponse` declares `IOException` plus `EOFException`, `InterruptedIOException` and `ProtocolException`. All three are subclasses of `IOException`, so listing them only adds imports and noise. I'll keep the single `IOException` and drop the three imports. The login presenter's callbacks carry the same pattern and get the same treatment. Inside the UI-thread block, the JSON "data" array goes through Gson into a local `items`, is copied into `practiceList`, and is then pushed through `adapter.c()`. The name `c()` says nothing. I'll call `adapter.getData()` instead. That method probably exposes the same backing list, but I still need to confirm it on the adapter class before relying on it. I'll also assign the Gson result straight to `practiceList`, since `items` has no other use.

Behaviour must not shift. The early return when `requestedId` differs from `selectedChildId` stays where it is. The clear, the `addAll` and `notifyDataSetChanged` happen in the same order. Any test should check that a response for the currently selected child fills the adapter with exactly the parsed items, and that a late response for a different child leaves the list untouched.